The shared list fragment is hard to read and maintain because it refers to its base class, loader callback interface, loader type and loader-manager calls through short, unclear names such as `ah`, `a(...)`, `b(...)` and `com.b.a.a.a.a.b.a`. It is hard to tell which `a` overload handles a finished load and which handles a reset. Subclasses can easily override the wrong one.

The fragment should name the support-library loader API and the RoboSherlock fragment base class by their real, readable names. Its behaviour must stay exactly the same. The sibling base list fragments should follow the same convention.

Today `BaseListFragment` extends `com.b.a.a.a.a.b.a` and implements `ah<List<E>>`. It overrides two methods both called `a`, which differ only by whether a `List<E>` follows the `android.support.v4.content.c` loader argument. After binding the adapter, it starts loading with `getLoaderManager().a(0, null, this)`. `refreshDisplay` checks `getLoaderManager().a()` and calls `b(0, null, this)`. None of these names tells a reader what happens. The two same-named overloads are the worst part, because a subclass author must count parameters to know which is the load-finished handler.

I want the class to say what it means. It should extend `RoboSherlockFragment`, written fully qualified as the other base fragments do, and implement `LoaderManager.LoaderCallbacks<List<E>>`. The callbacks become `onLoadFinished` and `onLoaderReset` on `Loader<List<E>>`. The manager calls become `initLoader`, `hasRunningLoaders` and `restartLoader`. I am deliberately keeping this a renaming only and not reshaping the loading logic. The ordering comment says the adapter must be bound before `initLoader`, and that order stays. `refreshDisplay` still restarts loader 0 only when nothing is running and still calls `listener.onReloadStart()`. `getLoadError` keeps treating only an `ErrorReportingLoader` as a possible error source. `BaseProgressListFragment` and `BasePagedListFragment` check `ExceptionLoader` instead. I leave that difference alone because it is not part of this work.

The same renaming has to happen in `BasePagedListFragment`, including its `reload` and `onLoadMore` guards, and in `BaseProgressListFragment`. `MyOrderFragment`'s pull-to-refresh setup moves from the unclear `h` type and its `a`/`b`/`c`/`d` setters to `PullToRefreshListView` and named label, appearance and drawable setters. Any subclass that overrides `getLoadError` or either callback will break once the parameter type becomes `Loader`. I still need to look through the subclasses for those overrides. The build must also resolve these names against the support and RoboSherlock libraries the project links.

A test should pin down unchanged behaviour. Loader id 0 should be initialised once after the adapter is bound. `refreshDisplay` should do nothing while a loader is running, and otherwise restart and fire `onReloadStart`. A result from an `ErrorReportingLoader` carrying an exception should take the error path, while other loaders count as success. `onLoadFinished` should actually be invoked by the loader manager, which shows the override is wired up.